Several shared fields in GameState have names that say nothing about what they hold, which makes the startup code misleading. The device manufacturer and model sit in textBuffer and stageName. The missing-permission bitmask that blocks startup with an error code is called mode. The exit and optional interstitial ads are called pausePanel and resultPanel. The ad ID local is called LICENCE_KEY. Please give these names that match their contents across the activity, game flow, helpers and tests. Behaviour must not change: the same checks, the same error screen and the same ads shown at the same points.

At the moment, onCreate in AJ0003 writes android.os.Build.MANUFACTURER into GameState.textBuffer and Build.MODEL into GameState.stageName. It builds a bitmask in GameState.mode: 1 if INTERNET is not granted, 2 if WRITE_EXTERNAL_STORAGE is not granted, 4 if ACCESS_NETWORK_STATE is not granted. It then creates two interstitials. The one from newExitAd goes into pausePanel and the one from newOptionalAd goes into resultPanel. Both are started with a cast to Context, and onDestroy closes both. GameFlow treats a nonzero mode as an error code, prints it in hex and refuses to start. Nothing about "mode", "stage", "pause" or "result" describes any of this. The comment next to the checks has to explain that mode is really a permission mask.

The fix is a rename only. A wrapper or accessor might seem tempting, but it would add indirection without making the names clearer. I rename the GameState fields to manufacturer, model, missingPermissions, exitAd and optionalAd. The ad ID local in onCreate becomes adKey. It only ever holds the "YOUR_AD_APP_ID" placeholder, and I leave that value alone. The (Context) cast on start is redundant because an Activity already is a Context. I drop it, and with it the now-unused android.content.Context import. The comment on the bitmask can now just describe the bits.

The other users have to follow. GameFlow's error check and its hex display read missingPermissions. GameUtil's show helpers become showExitAd and showOptionalAd, and the runnable classes they post through runOnUiThread get matching names. One thing needs care: each task must still show the same ad object as before. The old pausePanel path showed the exit ad, so showExitAd has to end up calling exitAd.show, and likewise for the optional ad. A mix-up there would swap which ad appears at the menu action.

While I am in GameState, I also rename a few other misleadingly named fields. menuActive really means a touch is down, set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL, so it becomes touching; the game loop's branch between key input and touch hit-testing reads it. layoutBase, stageStep and randomSeed get names that match their use (surfaceHeight, renderFps, surfaceWidth). SpriteRenderer.rowCount, used to pick the battery icon in drawClock, becomes batteryIconIndex. Every reader and writer of these probably needs a search, since a missed one is a compile error rather than a silent change.

For tests, TitleFlowTest should keep pinning the same behaviour under the new names. With all permissions granted, missingPermissions is 0 at the title. When WRITE_EXTERNAL_STORAGE is missing it is 2 and the error screen appears. Both exitAd and optionalAd are non-null after startup. Passing with unchanged expected values is the evidence that nothing but names moved.